The audio cache service mishandles three cases. A download that was started here but fails or is cancelled after the screen has switched to another cache file never finishes its bookkeeping. It stays pending, the active count stays up, and the foreground notification never goes away. A delete whose result arrives after the service has been destroyed crashes instead of still reporting the deletion. Asking for a download with overwrite requested is ignored, so an existing file is never replaced. Each case should behave as callers expect: end the download, report the delete, and overwrite the file.

In the download-result handling, both the cancelled path and the error path put all of their bookkeeping inside the block guarded by the current cache's knowledge of the URI. In the cancelled path that guard is `isCurrentFile || cache.hasItem(fromUri)`. This covers working out `reducePendingCount`, removing `fromUri` from `pendingDownloads`, decrementing `activeDownloads`, and at zero calling `saveIfChanged()` and `stopForeground(true)`. So if the user queues a download, the screen closes the old cache and selects a new one, and that download then fails, the new cache has no item for the URI and the whole block is skipped. The URI stays in `pendingDownloads`, the counter never reaches zero, and the service stays in the foreground.

The fix is to narrow the guard. It should cover only what really depends on the current cache: setting the CANCELLED state, and in the error path the state and error-broadcast work that sits under its own condition. The end-of-download accounting should run after that block for any non-empty `fromUri`. I keep `reducePendingCount` as `isCurrentFile || isPending(fromUri)` and compute it before removing the URI from the pending list, since removal would make `isPending` false. That still keeps a foreign download, one neither for the current file nor started here, from lowering the count. The clamp to zero stays as a guard. I considered looking the URI up in the old cache instead. But the old cache may already be unregistered, and a pending download ending is a fact about the service, not about any cache. I apply the same change to both paths so they stay in step.

The delete callback `onDeleteResult` deliberately uses whichever `cache` is current when the background delete finishes. After `onDestroy` that field is probably null, so `cache.setCached` throws. The file is already gone at that point, so the right outcome is to skip the cache update and still call `broadcastDeleted(key, localPath)`. Listeners then learn the file was removed. I guard only the two cache calls with a null check and leave the failure branch, which broadcasts the delete error, untouched. I also update the comment to say there is no cache after destroy.

The intent that starts a download always sets `EXTRA_OVERWRITE` to false, whatever the caller asked for. I pass the `overwrite` value the method receives instead. I still need to check that the downloader honours the extra and writes over an existing file when it is true. The unacceptable MIME type list is not affected.

Edge cases: `pendingDownloads` may be null when a result arrives, and the existing null check still covers that. It becomes null again once it is emptied. A cancel for the current file with no pending entry still lowers the count through `isCurrentFile`, as it does today.

Tests should pin each behaviour. First, queue a working and a failing download, switch from old.dat to new.dat, then run the failing one. Assert it is no longer pending and that the foreground is stopped. Second, start a delete, call `onDestroy`, and let it finish. Assert the file is gone and a deleted broadcast carries its path. Third, corrupt a cached file, download with overwrite true, and assert the file's bytes are the downloaded audio again.